The repository contract is awkward to call. Every result LiveData must match the exact `ShuftiResult` type, so a screen that keeps a broader LiveData cannot pass it. The form-submission calls make callers build an okhttp body for every plain text field. Two of those form calls are typed to report an OTP-verification response when they should report the generic service response. There is also no way to send a crash report to the backend. The contract should accept broader result holders and plain string form fields, use the correct result types, and support crash reporting.

Today every method on `ShuftiRepository` takes an invariant `MutableLiveData<ShuftiResult<T>>`. The implementation only writes to these holders: it posts `Loading` and then the outcome. Yet the invariant type forces each caller to hold a LiveData of exactly that result type. A view model that wants one holder for several kinds of result, or a holder typed more broadly, cannot pass it. The repository never reads from these holders, so the parameter is really a consumer. The fix is to declare it as `MutableLiveData<in ShuftiResult<T>>`. That accepts any LiveData whose element type is a supertype of the result. `postValue` still type-checks, and the only thing lost is typed reads inside the repository, which it does not do.

I am applying `in` to the single-result methods: consent, verification, service request, the status methods, retry, OCR, fetching verification data, and `submitFormMap`. I am leaving `submitFormFields`, `uploadForm`, `uploadDocument` and the phone-reference method invariant. Their callers probably still hold exactly-typed LiveData, and widening is easy to do later. `submitFormFields` matters here because the implementation's override, which uses different parameter names, is written invariant. The interface has to match it, or it will not be a valid override.

The form methods currently take `HashMap<String, RequestBody>`. That pushes okhttp types into every caller, even though the fields are plain text. Taking `HashMap<String, String>` lets the repository (or the API layer) do the encoding in one place. It also removes the okhttp import from this interface. All four form methods change this way. The doc comment that said all four report a `VerifyOtpResponse` is wrong once `submitFormFields` and `submitFormMap` report `ServiceRetryResponse`, so I am rewriting it. The new comment only says the fields are plain strings and that `submitFormMap` is the one without a token. `uploadForm` and `uploadDocument` keep reporting `VerifyOtpResponse`.

The new crash-reporting call takes the encrypted ID, the client ID and the exception details as strings, and reports through the same `ServiceRetryResponse` result shape. I am giving it an `in`-projected holder from the start. That way crash reporting can be fired from places holding a looser LiveData, such as a view model exposing the repository internally.

Other code has to follow. The implementation needs matching overrides: string maps, new result types, and the crash-report method. Call sites that build `RequestBody` maps must pass strings instead. Any LiveData observed for `submitFormFields`/`submitFormMap` results must switch to `ServiceRetryResponse`. I still need to check which view models and fragments observe those. Test fakes of the repository also need updating. One edge case for the string-based fields: empty or null-ish values that used to be wrapped explicitly. I need to confirm the encoding path sends them the same way as before.

Tests should pin down several things. Passing a `MutableLiveData<ShuftiResult<Any>>` to an `in`-projected method compiles and receives `Loading` followed by success or error. `submitFormMap` and `submitFormFields` deliver `ServiceRetryResponse` objects parsed from the body. String fields arrive at the API with the same names and values the caller supplied. The crash-report call posts `Loading`, then a result, and wraps failures the same way the other methods do.